Several activities build their context menus with bare zeros for the group and order arguments, and the card request's retry policy in GenerateCard uses a bare 1.0f backoff multiplier. Readers have to know the argument order to see what these numbers mean. They should be replaced with the framework's named values so the intent is obvious, with no change to how the menus or requests behave.

In GenerateCard's onCreateContextMenu, the "Share/Send Card" and "Set as Profile" entries are added with menu.add(0, id, 0, title). JoinActivity and GetCardActivity use the same pattern for their "Save - Download Card" entry. The zeros mean "no group" and "no particular order", but nothing says so. Menu.NONE is the framework constant for exactly that and equals 0, so using it for the group and order arguments keeps the generated menus identical. Each file then needs an import of android.view.Menu next to the existing ContextMenu and MenuItem imports. The item ids 1 and 2 stay as they are, because the click listeners are attached directly to each item and the ids only keep the entries distinct.

For the Volley request, the third DefaultRetryPolicy argument is the backoff multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT should be 1.0f in Volley, so swapping it in names the value without changing it. I leave the timeout and retry-count arguments alone, since this work is only about naming. The change is behaviour-preserving, so testing means checking by hand that each context menu still shows its entries in the same order and that each entry still triggers its action, sharecard or saving userprofile.jpg. The card request should also still be sent as before.